The response handler builds the per-type cache file name (app file path, user id unless the type is the hot wall 211, the type number, ".xml") in three separate places. These are the read after a failed request, the write of a good reply, and the fallback read when a successful reply does not decode. They match today, but the naming rule lives in three copies and can drift. One could then write a file that another later fails to read, or read another account's copy. The rule should be stated once so every cache read and write uses the same file.

Right now the handler spells out the same expression three times. The first copy is in the branch for a non-"0" errno, where it reads the cached XML to replace the failed reply. The second is in the save step guarded by bSaveXml and bAgainSave, which writes strResponse. The third is in the success branch, where a reply that does not decode to success triggers a second read of the cache. The long comment explaining the naming scheme sits with only one of these copies. Nothing is broken yet, but the 211 exception and the user-id prefix are exactly the kind of detail someone will change in one place and forget in the others.

My plan is to compute the path once into a local, sCacheFile, near the top of the method next to bAgainSave and sErrorMessage, before the errno check, and to move the naming comment there. The three call sites then pass sCacheFile to ReadXml or WriteXml. The failure-branch comment keeps only the part that still applies there: if the file is absent or empty, strResponse keeps the failed reply and that reply is decoded as is. I could add a private helper method instead. But every use is inside this one method and depends only on mApp, mUserID and nType, so a local is enough and avoids a new name on the class.

The one behavioural question is timing. The path is now built before decoding rather than at each use, so if mUserID or nType could change during this call the result would differ. I believe they are fixed for the life of the task, but I still need to confirm that nothing in the decode path reassigns them. The string is also built for types that have no cache. That costs a concatenation and nothing else, since bSaveXml still guards the write and the branch logic decides the reads. I am leaving the guards and the bAgainSave handling alone.

A test should pin down that, for a type such as 216, the failure fallback, the save and the success-branch re-read all touch the path followed by the user id and "_216.xml". For 211 they should all use the path followed by "211.xml". A failed request with an empty cache should still decode the failed reply, and a failed or replayed reply should never overwrite the stored copy.